When a user opens the card description from the card payment page and then goes back, the denomination shown is wrong, for example "无此面额" when 50 yuan is available. Coming back should start again from the first denomination, so a valid amount is always selected.

When the view is built, the fragment looks up the card type at planIndex, fills fees with the amounts at least totalFee, and sorts them ascending. It never resets feeIndex, though. That field survives the trip to the description and back, so it can carry an old value into the rebuilt list. The old value can point past the end of the new list or at the wrong entry, and the denomination text then shows the "no such denomination" message. The comment's claim that fees is non-empty "at the current indices" hides this.

Setting feeIndex to 0 right where fees is rebuilt keeps the index tied to the list it indexes. Since the list is sorted ascending, index 0 is the smallest amount at least the total. Clamping the old index would keep a stale choice, which is not the wanted behaviour. This still assumes fees is non-empty. A test should open the page, trigger the description, press back, and check that the denomination reads "50 元".